The feedback work-order page does nothing useful today. Its setup runs through a native bridge call instead of Java, so opening it from the app never builds or loads the ticket form. Users who tap feedback should get the work-order form, pre-filled with their user ID, phone number, app and device details, and account status. The page should also read account data from the current account manager, not the old account data class. This matters because feedback from signed-in users never reaches support today.

Right now `onCreate` in `ActivitySobotCustomerWorkOrder` hands everything to `JniLib.cV(..., 81)` and the Java body is empty. None of the helpers that sit in the class (`initData`, `initTitle`, and the code that builds `feedbackUrl`) are reached from Java. The splash activity has the same native stub. I am replacing both with plain Java so the startup steps can be read and tested, and dropping the `JniLib` import. `initData` also still uses `AccountDataManager.getInstance().getUserInfo()` and `getGrowthLevel()`. I am moving it to `AccountManager.getInstance().getLocalUserInfo()` and `getGrowthValue()`, which I expect are the current equivalents. I still need to confirm that growth value means the same thing as the old growth level.

Order matters here. The doc comment on `initData` says `activity` must be set before it runs, so I assign `activity = this` first, then call `initData()` and then `buildFeedbackUrl()`. `ActivityWeb` loads whatever is in the "url" intent extra, probably inside its own `onCreate`. So I put `feedbackUrl` into `getIntent()` before calling `super.onCreate(bundle)`. If I set it afterwards the web view would load nothing. `initTitle()` has to run after super, because the layout and views only exist once the base class has set them up. If no user is signed in, `localUserInfo` is null and the fields keep their defaults, so the URL still builds, just without user data.

The test should sign in a known phone number, open feedback from the main activity, and check that the started activity is this class. After launching it, it should find the WebView and wait for a URL to load. That URL must contain `&partnerId=` followed by the signed-in user's ID and then `&params=`, plus the phone number in the JSON params.